When a manager PIN is checked against the server, the permissions are cached on a fresh single-thread executor. That executor is never shut down, so its worker thread stays alive after the task finishes. Repeated PIN checks keep leaving idle threads behind. Each executor should be released once its one job is queued.

In ManagerPermissionPopup's success branch, which runs when getInfo().getCode() is 200, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The task inserts the returned UserPermissionDataList through itemAndCategoryDao().insertUserPermission and then posts checkPermissions back to the main looper. Nothing keeps a reference to the executor, so nothing ever shuts it down. Each successful lookup can therefore leave a parked non-daemon thread behind. The fix is to hold the executor in a local, submit the work, and call shutdown() straight after. shutdown() lets the task already submitted run to completion and refuses only later submissions, so the insert and the main-thread callback still happen.

A shared executor for the class would also work, but it needs lifecycle handling that this popup probably lacks. A local shutdown is the smallest change. The same pattern appears in DashBoard_activity's read path and its outer executorService, so those get the same treatment. A test should confirm that the permission row is still stored and that checkPermissions still runs after shutdown.